The comment list dialog fragment is hard to read because its setup code is full of casts that add nothing. The view binding is inflated into a general type and then cast, click listeners are wrapped in extra casts, and every live-data observer casts its handler to the same interface it already implements. This hides what the screen actually wires up. I want these spots tidied so each line states its real type once. The dialog must behave exactly as it does now. The same kind of tidy-up is wanted in the head-tip and pay popups.

Today `onCreateView` stores the result of `DataBindingUtil.inflate` in a `ViewDataBinding` variable and then casts it to `DialogCommentListBinding` before passing it to `setBinding`. `initViews` passes anonymous `Consumer` objects to `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe`, and wraps each one in `(Consumer)(...)`, which is the type the object already has. `observeLiveData` reuses one `handler` variable for several `SingleLiveEvent`s. Often it casts the new value to `Function1`, and it casts it to `Function1` again whenever it builds a `FunctionObserver`. `onRefresh` passes `(Object)null` as the last argument to `loadComments$default`.

None of these casts change anything. `DataBindingUtil.inflate` and `bind` are generic in the binding type, so the compiler infers `DialogCommentListBinding` from the variable I assign to. The anonymous classes and the `*Handler.INSTANCE` singletons already implement the interface they are cast to. The noise hides the real wiring. For example, it is hard to see that a page error calls `finishLoadMore()` and shows no message.

I could add proper generic parameters all the way through, typing `event` and `handler` per stream. That would mean several differently typed locals in place of one reused pair, and would touch far more than readability needs. The narrower step is to drop only the casts that state a type the value already has. I keep the existing variables, the raw `Consumer` classes with their `accept` calling `onClick((Unit)value)`, and every handler body as it is. The inner `(Unit)` cast in `accept` stays because it does real work.

The main risk is compilation. Dropping `(Function1)` when I assign to `handler` only works if `handler` is declared with a type that takes every value given to it. It receives `Function1<CommentList, Unit>`, `Function1<String, Unit>`, `Function1<Integer, Unit>` and the toast handler singletons. I need to check that its declaration is raw `Function1`, or wide enough for all of these. I also need to check that `ErrorToastHandler`, `ReportFailedHandler`, `ToastMessageHandler` and `InfoToastHandler` each implement `Function1`. For `loadComments$default`, a bare `null` resolves the same way only if no overload makes it ambiguous, so I should confirm there is just one method with that name and arity. Passing a raw `Consumer` to `subscribe` still compiles, with at most an unchecked warning, as it already does today. The parent-position logic in the list-result handler stays as it is.

The same pattern appears in `PopupHeadTip`, which binds to `ViewDataBinding` and casts into a local named `it`. That name shadows the `it` parameter inside its click consumers, so I rename the local to `binding`. Its comment says `setMBinding` has to run before `updateImage`, and I keep that order. In `PopupPay` the bound value can go straight into `setMBinding`, which fixes the binding type. Other files with the same cast-heavy style probably deserve the same treatment, but each needs the same type checks first.

The main check is that the project still builds cleanly and the dialog behaves the same. A test should pin down that the dialog inflates and `getBinding().getManuscript()` returns the manuscript that was set. Taps on `txtAddr` and `txtTopic` should still be throttled to at most one per second. Each live-data stream should still reach its handler: a page error finishes load-more and shows no toast, and a list result appends rows to the right parent comment and refreshes that item. For the popups, the head-tip pre, next and OK buttons and the pay amount text should work as before.